Several test classes, including OpenMusicTest, each carry their own identical private helper that returns the most recently created media player. This duplication makes the tests harder to maintain. The helper should live in one shared place so every test that inspects the player uses the same definition.

OpenMusicTest has a private player() method that returns the last entry of phone.players, meaning the newest MediaPlayer the playback service created. PlayerTest and LibraryTest define the same method with the same body. All three extend PhoneTest, which already holds shared helpers like launch(). I'm moving player() into PhoneTest as a protected method and deleting the local copies. The callers stay the same and keep calling player(). The android.media.MediaPlayer import then moves with it: OpenMusicTest no longer needs it, and PhoneTest does. While I'm in PhoneTest, the launcher Intent that launch() and LaunchTest each build inline also goes into a shared protected launcher().

The behaviour has to stay exactly the same. The helper still picks index size() − 1, so it still throws when no player has been created yet, just as each copy does today. No new test is needed. The existing OpenMusicTest, PlayerTest and LibraryTest assertions on player() should pass unchanged. That shows the shared method resolves the same MediaPlayer each class used before.